The application class calls logging through unclear single-letter names, such as e.a(...) with a level d.NONE, which no one can read or look up. The calls should use the logging library's readable API so the setup and debug output are clear and maintainable.

Right now the static initializer loads the "native" library first, since the native methods depend on it. It then sets up the logger with the class's simple name as its tag and a level of NONE. In onCreate, it logs the banner and interstitial ad unit IDs, each passed through an Object cast. Nothing here is broken. The problem is that com.b.a.e and com.b.a.d hide what the calls do. The surrounding code is getting the same treatment with readable names (MainActivity's action bar and ad classes, BaseActivity's swipe-back helper), so this class should match.

I want to change names only, not behaviour. The tag stays the simple class name, the level stays NONE so nothing prints, and the loadLibrary call stays first. I keep the (Object) casts, probably so the call goes to the single-object debug overload and not a format-string variant. A check should confirm that startup still configures the logger this way and that onCreate runs both ad-unit lookups without logging anything.